The FAQ screen's setup code is noisier than it needs to be. It qualifies fields and calls with redundant `this.` and `FAQActivity.this.` prefixes, wraps casts in extra parentheses, and builds the list adapter with a raw `ArrayAdapter` type. The maintainer wants the same concise style used in the other activities being tidied. FAQ list, dialog and close behaviour must stay exactly as they are.

In `onCreate`, the code assigns `this.lstFAQ` through a doubly parenthesised cast. It builds a raw `ArrayAdapter` over `this.faq` and stores it in a local only to pass it straight to `setAdapter`. Inside the anonymous listeners it reaches `FAQActivity.this.faq[position]` and calls `FAQActivity.this.finish()`. None of these qualifiers is needed. The anonymous `OnItemClickListener` and `OnClickListener` declare no members named `faq` or `finish`, so the plain names resolve to the enclosing activity. This is the same cleanup going into `MPBaseActivity` and `AppInvitingActivity`.

I am typing the adapter as `ArrayAdapter<String>` and passing it inline. That drops the raw-type warning and the throwaway local. It assumes `faq` is a `String` array, which I still need to confirm at its declaration. If it is not, `ArrayAdapter<String>` will not compile. The dialog keeps its title, `setCancelable(false)` and the empty OK handler, so behaviour should be identical. A quick manual check is enough here: tapping an item shows its text in the dialog, and the back control finishes the activity.